The timeline tab is supposed to show the stops a visitor has already seen, but today it lists them in the tour's own order, not in the order they were actually visited. If someone visits the quiz stop before the audio stop, the timeline still puts the audio stop first. That makes the "timeline" misleading, because it no longer reflects the visitor's path through the scenario. The visited stops should be remembered in the order of their first visit, and the timeline should list them that way. Revisiting a stop should not move it or add it twice.

ScenarioManager currently stores the visited stops under KEY_VISITED as a SharedPreferences string set, built from a HashSet. A set carries no order, so no consumer can tell which stop came first. TimelineMenuFragment copes by walking mTour.getStopList() and keeping the stops that isVisited reports, and its comment admits the manager keeps which stops were visited, not when. Fixing the display means storing the order in the first place.

I'll keep the visits as a newline-joined string under the same key and expose them through a new getVisitedStopIds, which returns a mutable List in first-visit order. isVisited and isTourStarted can go through it, and visitStop appends the id only if it is absent, so a revisit keeps its original position. KEY_LAST_VISITED already records the most recent stop, so the list only needs first visits. I could have kept a string set plus a separate ordering key, but one ordered value is simpler and can't drift out of sync. An empty stored string has to come back as an empty list, not a list holding one empty id, or isTourStarted would be wrong. This assumes stop ids never contain a newline, which seems reasonable. A value already saved as a string set under KEY_VISITED probably won't read back as a plain string, so existing progress may need attention; I should check how getString behaves in that case before shipping.

TimelineMenuFragment should iterate getVisitedStopIds and resolve each id with TourMLManager's getStopById, skipping nulls for ids no longer in the tour. In its test, visiting the quiz stop before the audio stop should list poi_quizz_texts before poi_audio, and a click on position 1 should open poi_audio.